The keyboard padding code in KeyboardPaddingHelper is hard to read. The computed bottom padding sits in a variable named `i`, and the API level check compares against a bare 19. Both should state their meaning clearly, and the behaviour must stay exactly the same.

In the global layout listener, the code takes the decor view's visible display frame. It subtracts `rect.bottom` from the display's `heightPixels` and stores the result in `i`. If that value is non-zero and differs from `paddedView.getPaddingBottom()`, the listener calls `setPadding(0, 0, 0, i)` and returns. The variable only means "bottom padding", so I'm renaming it `bottomPadding` in the declaration, the non-zero check, the comparison and the setPadding call. A name like keyboardHeight would claim more than the arithmetic guarantees, so I'm not using it.

The registration check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value, 19. That makes it match the nearby comment about API 19. Nothing else in the file should need to change. A test should pin down unchanged behaviour: with heightPixels 1920 and a frame bottom of 1200, the padding is 720. Padding is not reset when it is already equal, and the listener is attached only at API 19 and above.